On the 交易 tab of the main screen, the traditional trade panel (the style chosen under 交易风格 in 交易设置) stops following the market after a tab switch. If I tap 首页 and then come back to 交易, the bid and ask shown on the panel stop moving with quote pushes, and so does the price linked to them. The standard panel keeps updating after the same round trip. Quotes on the traditional panel should stay live after leaving the tab and returning, just as they do on the standard panel. A stale price here can put an order at the wrong level.

When the trade view is shown again, FutureTradeView takes its needsRefresh path. That path calls middleView.onReset(), then middleView.startAutoPush(), then bottomView.refreshMarket(), and then puts focus back on the code input. Only the standard middle view gets its quote push restarted. When the trade_style setting is on, the visible panel is traditionMiddleView, and nothing on this path renews its subscription. Whatever stopped the pushes while the tab was hidden stays stopped. That fits the report: the standard panel recovers after 首页 and back, and the traditional one freezes.

The fix is to branch on the same runtime config flag the page already uses to pick the panel. If trade_style is enabled, I ask traditionMiddleView to resubscribe. Otherwise I keep startAutoPush() on middleView. I still need to check that traditionMiddleView has a resubscribe that re-registers for the current contract, and add one if it doesn't. I could start both pushes unconditionally, but that would subscribe a hidden panel and send two streams into one page. I leave onReset, refreshMarket and the focus call as they are, because nothing suggests they are part of this problem.

The existing tests in TradeOrdersTest could never catch this. They open GTFutureTradeActivity on its own, so the page is never hidden and shown again by the bottom bar. I want the helpers to go through the launcher instead. They will open HsMainActivity, find main_down_layout, click the view tagged "trade", and settle. A second helper will tap the home tab (tag "1-4") and then "trade" again, settling after each tap. typeContractWithQuotes and traditionalPanel will then return HsMainActivity instead of the trade activity. The findViewById lookups for et_stock_name, future_maiduo_num, tv_price and tradition_middleview should still work, because the trade view is hosted inside the main screen. The visibility assertion in traditionalPanel confirms this for the traditional panel.

The traditional-panel test should do the round trip right after the order is placed and confirmed. After that it should check that marketMoves still changes both bid and ask, and that the linked price still follows the ask. That is the regression itself. I'll also add the round trip to the queue-price test on the standard panel, after the first refresh has set 对手价. That pins down the other side of the branch: the standard panel's push must survive the new condition, and 排队价 must still take the pushed bid.

One edge case: the round trip happens after a contract has been typed, or after an order on m2409. So resubscribing has to bring back the contract the panel already shows, not an empty one. A test that only checks the panel after the first open would miss this. Also, typeContractWithQuotes waits for a numeric buy price after typing. Through the tab that wait now also covers the main screen's first layout, which may take longer to settle. The existing waitFor should absorb this, but I'll watch it.

The tap-by-tag approach ties the tests to the bottom bar's tags "trade" and "1-4". I prefer that to reaching into the view hierarchy some other way, because it mirrors what a user does, and because the needsRefresh path is probably only reached through a real re-show.